When a web page asks the app to open a new webview page (the newWebviewPage event) without the clear flag, the app should still open that page, with the same URL and status-bar handling, and leave the current page open. This case needs to be held to that behaviour and covered by a test.

The existing test sends a newWebviewPage event for /pack/Note with statusBar "1". It checks the next WebviewNoTitleActivity intent: its url carries the isformal flag, the accessToken and topFit, and statusBar is "1". It also checks that the calling activity is not finishing. The comment on the new event says it is the one "without clear", so clear is the flag that decides whether the caller closes. Whether the handler works correctly when clear is absent still needs a look. It may skip building the intent, build a different url, or finish the caller anyway.

The handler should treat a missing clear exactly like the plain case: start the page with the same url and leave the calling activity alive. Before the note activity is built, I will send the event again without clear, using the same pipe helper. The test should assert that the next WebviewNoTitleActivity carries the same url as the first intent and that the caller is still not finishing. It stays next to the existing checks so it can reuse noteIntent.